The chat session state still uses the old project-specific deque and session-store types. The chat turn logic, which is written in Kotlin, wants to keep the step-comparison window on the session and reuse it when a follow-up asks to exclude the busiest days. At the moment the session's `store` field has a type the chat code cannot hand its window to, and the conversation-memory deques depend on a helper collection that is going away. SessionState needs to hold the window and use standard collections, with no change in behaviour.

SessionState currently declares `store` as a SessionStore and builds `talkedHighlights` and `recentVariants` on a custom ItemDeque, whose size it reads as a field (`recentVariants.size`). The Kotlin chat turn now builds a StepWindow. It wants to read that window back from `session.store` on an exclude-busiest follow-up, and also to use `session.store != null` to decide whether the RAG pipeline applies. For that to work, the field has to be typed as StepWindow. I'm retyping the existing field rather than adding a new one so the chat code has one obvious place to cache the window. The name `store` is a bit misleading now, but renaming it would touch more callers than I want to in this step.

For the deques, kotlin.collections.ArrayDeque is the natural replacement because the code already imports kotlin.collections types. It supports addLast and removeFirst, and from Java its size is read through `size()`, so the trim loop has to call the method. The cap logic stays the same: while the deque holds more than MAX_RECENT_VARIANTS entries, drop the oldest. `rememberHighlight` probably needs the same check against MAX_HIGHLIGHTS. Any other callers of the old types or of `.size` still need a look. A test should confirm that variants still evict oldest-first at the cap. It should also check that a cached StepWindow written during one turn is the one reused on the follow-up.